The inbox search screen has no way to ask the server for messages that match what the user types. It needs a paged stream of matching messages, built the same way the main inbox list loads pages: nothing while the inbox kill switch is on, an immediate failure when offline. The topic list screen also needs to read the cached topics and categories directly from the inbox database.

Today the repository keeps inboxTopicDao and inboxCategoryDao private, so the reworked topic list in InboxFragment cannot build its own Pager over the cached topics or read the category chips. I make both DAOs public, the way inboxDao already is. That is simpler than adding a repository wrapper for each query that screen needs. The search view model's new fetchMessageSearchStream(searchTerm) calls dataRepo.messageSearchResultStream with uidHash, the kill-switch state, the network state flow and the term. So the repository needs a function with that signature that returns a Flow of PagingData of InboxMessageCompact.

I build it as a Pager with a page size of 10 around InboxPagingSource. I pass in the service, the kill-switch flag, the network StateFlow and the search term, plus getUserIdPref(), getSecurePrefValue() and getUuid(). Those ids are read inside the factory lambda, so every new paging source, for example after a refresh, picks up current values. Capturing them once would risk stale ids. The "none while switched off" and "offline fails at once" behaviour belongs to InboxPagingSource, and I should confirm that it really handles a search term that way. A test should check three things: an empty result when the kill switch is on, an error load when the network flow is false, and that the term reaches the service call.